The armour test in LucidyModTest breaks whenever an item's printed form changes, because its expected string embeds each item's name next to its stats. We want the test to check only what matters for each armour piece: the two numbers it prints and the texture file it points to. It should no longer depend on how items print themselves.

Today the test walks every registered item. For each ArmorItem it appends the item's toString, two numbers (from new ItemStack(armour).m_41776_() and armour.m_40404_(), unclearly named accessors that give figures like 550/7), and the texture path with the "lucidy:textures/models/armor/" prefix cut off. It then strips "lucidy:" from the whole string before comparing. That embedded item name is the weak point. Its format depends on how Item renders itself and on the registry names, so it can change when items are registered or named differently, even though durability, the second number and textures stay the same. I'd rather not keep special-casing the prefix, so I'm dropping the item name from the string.

Once the name is gone, the replace of "lucidy:" is no longer needed, because the texture part already has its prefix removed. The expected string becomes the eight pairs of numbers with layer file names, in registration order. It is written as one literal instead of two concatenated halves. The check that each texture resource exists under /assets/lucidy/ stays. The test still depends on iteration order from ForgeRegistries.ITEMS, the same as before.